The shared callback adapter a_2 mixes the app's own callbacks (success results, interstitial-close, zakat value entry) with a Cronet URL request upload step. That step connects the output channel and schedules the next provider read. The program never builds a Cronet request, so this code only adds Cronet imports and an unrelated interface to a class the app relies on. The Cronet step should be kept apart from a_2, with its behaviour unchanged, so the adapter carries only the app's callbacks and is easier to read and maintain.

Right now a_2 implements OnSuccessListener, InterstitialAdManager.AdClosedCallback, ZakatStepsActivity.ValueListener and j_2.a_2. Its run() casts target to both h_2 and i_2.c_2. If the output channel k is still null, it sets this$0.l to 10, enables output, connects, sets l to 12 and opens the channel from the connection's output stream. Then it resets a to 0 and schedules a c_2 step under the label "readFromProvider". The class comment already warns that each method casts target to whatever it needs. That means an a_2 built for the Cronet step cannot serve the app callbacks, and the reverse is also true. Mixing them only makes a ClassCastException mismatch easier to hit.

I am moving run() into a separate a_2Internals class that implements j_2.a_2. The body stays as it is: the 10/12 ordering, so a failure inside connect() leaves 10, and the reset of a before scheduling. The scheduled step should become c_2Internals, because c_2's own Cronet run() and webkit callbacks are being held out the same way. I considered deleting the Cronet code outright, but that would lose behaviour the library types still reference. Splitting it keeps that behaviour while cleaning up a_2. a_2 then drops j_2.a_2 and the IOException, Channels, h_2, i_2 and j_2 imports, and its comment points to the new class.

Whatever currently constructs a_2 for the Cronet step probably needs to construct a_2Internals instead; I still need to check that. Tests should pin down that l ends at 10 when connect throws and at 12 on success. They should also check that the channel is created only once, and that a is 0 before "readFromProvider" is scheduled.